Several rules in the app model are written as bare literals repeated across files. The three-follow-up limit per cast appears as a raw 3 in the send check, in the follow-up context builder and in the turn check. Tab positions are plain integers (0 to 2, and 1 in the message center). The preference keys "appearance" and "settings" are typed out at every read and write. If one copy changes and another does not, the rules drift apart quietly. I want each rule defined once and used everywhere, with no change in behaviour.

Today AppModel clamps the launch tab with coerceIn(0, 2). The send path in the follow-up flow bails out when item.followups.size >= 3. The appearance and settings values are read and written with string literals in four places: the appearance initialiser, updateAppearance, the settings update and the companion's loadSettings. The same 3 is repeated elsewhere. followupContext throws RecordFailure.followupTurn at size >= 3, and addFollowup rejects turn > 3. MessageCenter calls selectTab(1) for the history tab. Nothing is wrong at runtime. The problem is that these are separate copies of one fact, and a reader cannot tell that the 3 in one place is the same limit as the 3 in another.

I plan to route the follow-up cap through a single rule, AppRule.followupsPerCast, which all three checks already have reason to share. Tab indices get named constants (TAB_ASK, TAB_HISTORY, TAB_PROFILE) so the clamp reads as "first to last tab" and MessageCenter says which tab it means. The two preference keys become APPEARANCE_KEY and SETTINGS_KEY. That way the reader in loadSettings and the writer in the settings update cannot diverge, which would silently reset saved settings to defaults. I could put the cap in a private constant inside AppModel, but the record helpers and the send check both need it, so a shared rule object is the better home. The key constants only need to be visible to AppModel and its companion.

The values must stay exactly what they are now: TAB_ASK must be 0, TAB_HISTORY 1, TAB_PROFILE 2, the keys must stay "appearance" and "settings", and followupsPerCast must be 3. A renamed key would orphan every user's stored preferences. The comparisons themselves stay as they are: >= on the size checks and > on the turn check. I should also look for any other literal 3 or tab index, such as UI text that mentions the limit, which probably ought to use the same rule.

Tests should pin down the existing behaviour. An initial tab of 5 opens tab 2 and -1 opens tab 0. A fourth follow-up is refused by both addFollowup and followupContext. The send path does nothing at three follow-ups. A value written by updateAppearance, or by the settings update, is read back under the same key after a reload. A missing or undecodable settings string still yields AppSettings().